The paged response classes, such as MessageListResp, expose their fields as HasNextPage, PageData, TotalPages and so on. This clashes with Kotlin naming conventions and reads oddly at call sites. Their properties should be camelCase across all paged responses, while still being filled correctly from server responses.

MessageListResp, like its siblings ShopRegisterListResp, CreditTransListResp, UserOrderListResp and the others, declares its paging fields in PascalCase: ExtraData, HasNextPage, HasPreviousPage, PageData, PageIndex, PageSize, TotalCount, TotalPages. These are plain data classes that hold values exactly as received. I want to rename every property to its camelCase form in all the paged wrappers at once. Doing them together keeps the shared paging shape consistent, which matters because the doc comments compare these classes to each other.

The risk is deserialization. If the server's JSON keys are PascalCase, renaming the properties breaks the mapping unless the parser uses a case-adapting naming policy or the fields carry explicit names. That setup still needs a look. Every caller that reads hasNextPage, pageData and the rest must also be updated. A test should parse a sample PascalCase payload and check that every field is populated, including pageData and extraData.